Across the app's activities, dialogs and views, every `findViewById` result is still cast by hand to `Button`, `EditText`, `TextView` and similar types. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `IDCardActivity.onCreate`, `mButtonscan`, `mButtonrd`, `mValueET` and `mTextView` are assigned with explicit casts such as `(Button) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes these casts redundant. The same pattern appears in `MifareActivity`, `PinPadDialog`, the PBOC dialogs, `DisplayConsumeResultDialog` and `BaseView`. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config.

I'll drop the cast at each call site and leave the field declarations and the listener wiring alone. The resulting code is equivalent, because the inferred generic cast still fails at runtime if the layout holds a different widget type, just as the explicit cast did. Casts on things other than `findViewById`, such as the `AnimationDrawable` cast in `PBOCProgressDialog`, must stay. There's no new behaviour to test. A clean compile plus opening each screen to confirm the views still bind is enough.